The solar-term (jieqi24) raw resource is opened on first use to build the term map, but the stream is never closed afterward, so a resource handle leaks each time the map is built. Close the stream once parsing finishes, without changing how the parsed map is stored.

In AppGetData, when AcApp has no term map yet, the code opens R.raw.jieqi24 inline and passes the stream straight into the ParseJieQi24 constructor. Nothing keeps a reference to it, so it can never be closed, and the underlying asset handle stays open until garbage collection. I'll hold the stream in a local, construct the parser, then close it in a try/catch on IOException that only logs, since a failed close shouldn't stop the map from being set. This assumes ParseJieQi24 reads the whole stream inside its constructor rather than lazily in GetList. That needs a check, because if GetList reads later, closing before it would break parsing.

Wrapping the whole thing in try-with-resources or a finally block would be tidier and would also close on a parser exception. I'm keeping the change minimal, though, and this path only runs once because AcApp caches the map. A test should confirm the term map still has its entries after the stream is closed.